The reading-notes settings screen no longer builds: its tab listener still calls a setter-style method to record the current page, but the view model now exposes the current page as a plain property. The fragment needs to match that so the module compiles and keeps tracking the selected tab.

In ViewerSettingsReadingNotesFragment, both onTabSelected and onTabReselected call viewModel.setCurrentPage(tab.position) after bolding the tab and, for selection, jumping the view pager without smooth scrolling. The view model's API has moved to a mutable currentPage property, so the explicit setter call no longer resolves. I could add a forwarding setCurrentPage back onto the view model, but that keeps two ways to write the same state. Assigning viewModel.currentPage = tab.position in both callbacks is simpler and keeps the behaviour the same, including reselection still counting as a selection.

This fits a wider cleanup of accessor names: other call sites move to properties like isStatusBarVisible and free, and the binding classes rename their backing fields to mViewModel. Other callers of setCurrentPage probably need a look too. A test should check that selecting and reselecting a tab both leave currentPage equal to that tab's position.